The filter list fragment is hard to read and review because its parameters and locals have generic, meaningless names: paramString, paramBundle, paramAnonymousEditable, paramAnonymousInt1, localFilterAdapter, localArrayList and so on. Someone reading the search, selection or empty-state code has to trace each variable back to learn what it holds. I want these parameters and locals to have names that say what they are, such as the query, the saved state, the matched items or the clicked position. Behaviour must stay exactly the same, and no caller should need to change.

The fragment works, but almost every method signature uses placeholder names. filterByQuery takes paramString and builds localArrayList from localIterator and localFilterModel. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The two TextWatcher bodies take paramAnonymousEditable and reuse it for the field's text. The item click listener takes paramAnonymousBaseQuickAdapter, paramAnonymousView and paramAnonymousInt. None of these names says which list, which position or which string is meant. In the click listener that matters: the int is an index into the adapter's current data, which after a search is the filtered list rather than filterList.

My plan is to rename only. Parameters get the names their role implies: query, savedInstanceState, inflater and container, view, show and title, list, quickAdapter and itemPosition. The TextWatcher callbacks get text, start, count and after, and text, start, before and count, following the platform's argument order for beforeTextChanged and onTextChanged. Locals follow the same idea: filterAdapter, activity, matches, model, iterator, locale, root, args and fragment. Java parameter names are not part of the call signature, so newInstance, setFilterList, filterByQuery and showEmptyState keep working for every caller unchanged.

I am leaving the structure alone on purpose. The long hand-written trim loops in both afterTextChanged bodies could become a call to trim, and the localObject chains that walk binding, then edtSearch, then the text could be collapsed. Doing that here would mix a semantic change into what should be a mechanical one. Those loops count characters with code 32 or below as blank, and it still needs a check whether a library trim treats every such character the same way. I also keep the reassignment of the editable parameter to the field's text, the redundant second Locale.getDefault() call in filterByQuery, and the Object type on locale together with its cast. Each of those is a separate cleanup that deserves its own review.

The main risk is shadowing. The item click listener now declares view and itemPosition, and I have to be sure neither hides a field the body relies on. position is still read through FilterListFragment.this, so the naming does not collide. In onSimpleItemClick the local activity sits inside an anonymous class next to FilterListFragment.this.getActivity(), which is fine because the call is qualified. In showEmptyState, view is a local of type View that is reused for the root and then for tvDetail, as before. I also need to check that no field is named query, matches, root or args; otherwise a bare reference could silently switch targets.

Nothing outside this file should need to change. Still, I will search the project for any reflection on these names or any reliance on parameter names, which I do not expect.

Tests should show that nothing moved. filterByQuery should return the items whose lowercased name contains the lowercased query, leave filterList untouched, and return an empty result for an empty filterList. The search watchers should restore the full list when the text is cleared, including text that is only whitespace. onCreateView should still read position, the multiple-selection flag with a default of true, and filterType from the arguments. A clean compile plus these checks should be enough for a rename of this kind.